The image picker code is hard to read. The grid adapter is called ImageAdapter2, which says nothing about what it does and is easy to confuse with the album adapter ImageAdapter. In the media scan, a variable called `name` actually holds a full file path. Short or misleading local names and unneeded casts add to the noise. Please clean up these names and casts so the picker says what it means. Picking, scanning, album grouping and the result returned to the caller must behave exactly as they do now.

The activity scans the media store with a cursor. For each row it reads the "_data" column, which the comment says holds the full file path, into a local called `name`. It skips paths that contain "/." but not "/..", and it skips files that are missing or empty. It keeps only paths ending in ".jpg", ".png" or ".jpeg", using the case-sensitive match. It then groups the paths into Album objects keyed by bucketId, and the first accepted path becomes the album cover. Because the variable is called `name`, a reader can easily think the album name comes from it, when the name actually comes from `bucketName`. The two temporaries `title` and `cover` exist only to feed the Album constructor. I plan to rename `name` to `path` everywhere in the loop and to pass `bucketName` and `path` straight into the constructor. That makes it plain that the cover is the first image path found for that bucket.

The grid of images in an album is drawn by a Kotlin adapter called ImageAdapter2. The name only tells you it is a second adapter, so I am renaming it ImageGridAdapter, which matches what it shows: square cells of `imageSize` pixels in a three-column grid. The activity's field type and the constructor call in the setup code need to change with it. The Kotlin source file should probably be renamed to match the class. I also need to search the project for any other references to ImageAdapter2, such as layouts, other classes or tests, so nothing still points at the old name. Inside that adapter, the click handler reads the holder back from the view tag into a variable called `pair`, which it is not. I will call it `clickedHolder`. The handler still uses that holder's adapterPosition to index `images`, so the click behaviour does not change.

The remaining edits are small. In `returnPath` I am renaming the one-letter Intent variable to `intent`. It still puts the path under `extraKey` ("path"), sets RESULT_OK and finishes the activity. I am dropping the `(CharSequence)` casts on `setText` and on the StringsKt calls, because a String already satisfies those parameters. In the album adapter I am dropping the `(View)` cast on `Glide.with`. I should check that the call still resolves to the same View overload. An ImageView is not an Activity, Fragment or Context, so it probably does, but I want to confirm it.

I am not touching any of the filtering conditions. The hidden-path test, the existence and length check, the extension checks, and the span count of 3 that matches the `screenWidth / 3` cell size all stay as they are. This is meant to be a rename and cast cleanup only, and keeping it that narrow makes it easy to review.

Since nothing should behave differently, a test should fix the current behaviour in place. Given a set of cursor rows, the scan should return the same list of paths and the same albums keyed by bucketId. Each album should have its bucket name, its first accepted path as the cover, and its image list in scan order. Tapping a grid cell should report the string at the holder's adapter position. `returnPath` should deliver RESULT_OK with the path under "path".